The income and team-sale list adapters load row pictures through `g0.e().l(...)`, an opaque call whose meaning is unclear from the name. We want these adapters to go through the app's readable image-loading helper. They should still show the goods_default placeholder, so image loading stays consistent and maintainable.

Right now this adapter binds each IncomeInfo row by loading `item?.headimgurl` into the item_goods_order_pic ImageView through `g0.e().l(context, url, view, R.drawable.goods_default)`. The signature reads as a singleton accessor followed by a load-with-placeholder call, but the names say nothing. The same pattern repeats in MyIncomeAdapter, MyIncomeDetail2Adapter and MyTeamSaleAdapter. I'm switching all of them to `ImageLoadHelper.getInstance().displayImageWithPlaceholder(...)`, keeping the same argument order: context, url, target view, placeholder. The call sites change minimally, and the behaviour should stay the same as long as the helper really delegates to the same loader. That delegation is something I still need to confirm.

The url here is nullable (`item?.headimgurl`), so the helper has to accept null and fall back to the placeholder, as the old call presumably did. Recycled rows also need the load replaced each bind. A test should check that a row with a null or missing url shows goods_default, and that a row with a valid url loads into the view. It should also grep for any remaining `k.r.a.w.g0` imports in other adapters.